Several composables in the call dialogs file register recomposition restart blocks built from the wrong classes. Some point at types that have nothing to do with recomposition, like the auth session or dialog state. Others point at per-function restart classes that don't match the shared restart helpers the rest of the UI uses. The fare-text helper also takes a fare type that its restart path doesn't accept. As a result, a recomposition can rerun the wrong composable or fail to line up with its callers. Each restart block should rerun exactly the composable that registered it, with the same arguments and change flags.

Each composable in this class ends by asking the composer for its scope update. If there is one, it stores a block that calls the same composable again with the captured arguments and the original change bits. Several of those blocks are wrong today. The price composables build `CallDialogsLambda`, `AuthSession` and `FareSummaryLambda` with trailing selectors 1, 0 and 2. The stopover composable builds `DialogState`. The dot uses `DotRestart`, the address rows use `AddressRowRestart`, and the fare details use `FareDetailsRestartLambda`. None of these are the shared restart helpers the other files now dispatch through. `AuthSession` and `DialogState` in particular don't read as restart blocks at all.

The other files show the shape I should follow. `SectionLambda` reruns `CallDialogs.DrivingCompletedFareDetails` and passes the stored changed bits through unchanged. `BoxContentLambda` reruns `CallDialogs.Dot` with fixed flags. `IconTextLambda` sends classId 0 to `DestinationInput` and any other value to `AddressRow`. That split matches the existing comment about the trailing 0 against 1. So the fix is to point each composable at the helper that actually calls it back, not to keep a separate one-off class per function. The one-off classes are exactly what drifted out of sync.

Some of the shared helpers switch on a trailing selector, so for those the selector value matters more than the class name. For the three price composables I am moving to `PriceFormatLambda` with 0, 1 and 2. That is not the old numbering: the first one drops from 1 to 0 and the `AuthSession` one goes from 0 to 1. I need to confirm in `PriceFormatLambda`'s switch that each index lands on the composable that registered it. The stopover block and the card block both go to `ActionSectionLambda`, with 2 and 0. The same check applies there. An off-by-one selector would compile fine and silently recompose the wrong dialog.

Argument types need care. The chip composable's helper, `PhotoSubmitAction`, expects an `f3.q_2`, so I wrap the modifier with `f3.q_2.of`. The fare-text restart, `LambdaWrapper`, carries an `EstimatedRoute` rather than `FareTable`. I change `appendFareText`'s parameter to `EstimatedRoute` so that what is captured is what gets passed back. Every caller of `appendFareText` probably has to change to pass an `EstimatedRoute`, and I need to look at those call sites. The imports follow: `FareTable`, `FareTextRestartLambda` and `ChipRestartLambda` go, and the new helpers come in.

The defaults handling must not change. The pill with background and text colors still passes the original defaults mask, so default colors resolve again on restart. The fare details block still keeps the resolved margin with the original defaults bits, so a defaulted margin becomes 0 again. The action-section card still captures `usedModifier`, which is the resolved modifier when the body ran and the caller's modifier when it was skipped. The destination-input variant still captures the resolved text, not the hint. Only the helper class and selector change in these blocks.

A test should force recomposition of each affected composable and check that the restart block calls back the same function. It should pass identical arguments and the expected change and defaults bits. It should check each selector value for `PriceFormatLambda`, `ActionSectionLambda` and `IconTextLambda` separately. It should also confirm that a defaulted margin and defaulted colors are resolved again on restart, not frozen at their first value.